After Android recreates the video tab fragment, for example after a configuration change or process death, it forgets which user and which screen it was built for. It should come back showing the same user's videos for the same screen.

MyVideoTabFrag takes userId and screen through a two-argument constructor and stores them directly in fields. When the system recreates the fragment, it calls the empty constructor. The fields then stay null, so onCreateView and everything after it run without knowing whose videos to load or which screen this is. The fix is to put both values into the fragment's arguments Bundle in the constructor with setArguments. The framework saves that Bundle and restores it on recreation. onCreateView reads the values back into the existing fields, guarded by a null check for the case where the empty constructor was used directly.

I keep the fields and just refill them so the rest of the class stays as it is. A static newInstance factory would be the more usual choice, but it would force every caller to change. The sibling fragments MyChannelTabFrag, MyImagesTabFrag, AllImageFrag and FollowFrag need the same treatment. A test should recreate the fragment and check that userId and screen survive.